The list adapter has three problems. In horizontal mode the item dividers are still drawn as if the list were vertical. In paged/snap mode, apps never get page-change events. Refreshing rows from a start index reports a range count that runs past the end of the list. The fix should make horizontal lists show correct dividers, deliver page changes when pages snap, and refresh only the rows that actually exist.

Right now the adapter always builds its DividerItemDecoration with VERTICAL, even when settings.horizontal is set. A horizontal list therefore gets dividers with the wrong orientation. I'll pick HORIZONTAL or VERTICAL from settings.horizontal. I'm keeping a single decoration object rather than making two, so the existing setDrawable call and the showDividers gate stay as they are.

In the snap branch, a SnapPageListener is constructed and then dropped, so nothing ever reaches SelectionForwarder. I'll register it through addOnScrollListener, the same way ScrollForwarder is registered in the other branch. Registering it has a side effect. SnapPageListener falls back to position 0 when there is no snap view, and that would now fire a false page-0 event. So it also needs to start from NO_POSITION and ignore that value.

refreshRange passes items.size() as the count, but notifyItemRangeChanged expects a count, not an end index. I'll pass items.size() minus startIndex.

The callers' ScrollToPosition, removeItem and updateItem accept an index below 0, and ScrollToPosition also accepts index equal to size. Those checks should be tightened as well.

Tests should cover: divider orientation for each mode; a page event on the first snap and none while the snap view is null; the refresh count when startIndex is mid-list; and out-of-range scroll/remove positions being ignored.